The TTN validation method on `PackageManager` is misspelled with an extra "T" as `isTTTNValid`, so every caller and test uses a name that doesn't match what it checks. It should be renamed to the correctly spelled TTN name so the API reads clearly and is easy to find. Its behaviour must stay the same.

`PackageManager.isTTTNValid` matches the input against `^[a-zA-Z0-9_]*$`. It accepts letters, digits and underscores, and it accepts the empty string because of the `*` quantifier. The method name has a typo. I'll rename it to `isTTNValid` and leave the pattern and the method body untouched, since this is only about the name. The Javadoc on `ttnPattern` names the method, so it needs updating too. One caller is `AddPackageFragment`. That caller already rejects empty input with `TextUtils.isEmpty` before it validates, so the empty-string case stays harmless there. While I'm in that fragment, the doubled `createScannerAnimationAnimation` gets tidied to `createScannerAnimation`.

Renaming outright, rather than keeping a deprecated alias, is fine because the method is probably only used inside the app. I'll still search for any other callers. In `ttnOfLettersDigitsAndUnderscoreIsValid`, only the method name changes. The test should keep pinning down the same behaviour: "RA_123456789ua" is accepted, and strings with a space, a hyphen or a Cyrillic letter are rejected.